Generating the Firebird schema through Hibernate 5 fails in two places. NUMERIC and DECIMAL columns that give no precision come out at 19 digits, and Firebird accepts at most 18. Sequences are created without their start value and increment size, so they do not match the generator settings. The schema export should produce DDL that Firebird 3 accepts, and sequences should start and step as configured.

Our dialect extends FirebirdDialect. Its constructor registers functions such as substring, list and round, and it customises temporary table handling. It does not touch column types or sequence creation, so both come from the parent. For a numeric or decimal column with no precision, Hibernate 5 asks for 19 digits, and Firebird rejects that because it keeps at most 18. The fix is to re-register Types.NUMERIC and Types.DECIMAL in the constructor with precision fixed at 18 and the scale taken from $s. That way only the precision placeholder is replaced and a column's scale is still honoured. Columns that declare their own precision probably keep it, but I should check how the type-name lookup picks among registrations.

Hibernate 5 creates every sequence through getCreateSequenceString(name, initialValue, incrementSize). The inherited version probably either ignores the extra arguments or refuses them. Firebird 3 accepts both "start with" and "increment by", so I'll override the three-argument form to append both clauses to the single-argument form. This reuses the existing create statement instead of duplicating it. A test should check the DDL for an unannotated BigDecimal column and for a sequence with a non-default initial value and allocation size.